When the author bio on the detail screen expands, its text can stay partly faded instead of ending fully visible. Expanded bios should finish the animation fully opaque. The test should tap the bio text itself, which is where a user actually taps.

In ExpandableAuthorView's onAnimationStart, when the view is expanding (mCollapsed is false) on post-Honeycomb devices, the code starts a ViewPropertyAnimator that takes mTv's alpha to mAnimAlphaStart over mAnimationDuration. The comment says applyTransformation then brings the alpha back toward 1. Both run over the same span, so they compete. The animator probably overwrites the transformation's alpha on each frame, and its last frame can leave the text at the faded value. The fix is to set the start alpha directly with mTv.setAlpha and let applyTransformation own the climb back to 1. I keep the pre-Honeycomb applyAlphaAnimation path as it is.

In DetailJobsTest I tap bio instead of author, because the bio's text takes the tap. After idling the main looper for 2 seconds and laying out again, I keep the check that author's height does not shrink. I also assert that bio's alpha ends at 1 within 0.01. That pins down the faded-text regression.